Several presenters, including RentalDetailsPresenter, subscribe to Rx streams and then ignore the returned Disposable. Those subscriptions live past the presenter and keep pushing updates to a view or LiveData that is gone. Every such subscription should end when the presenter is torn down.

In RentalDetailsPresenter, two subscriptions run through subscribeBy with onNext handlers that call view()?.hide(), among other things. One of them is in observeOngoingCharge; the other is in the method before it. The Disposable they return is dropped, so nothing ever cancels them. The presenter base class probably already has a `disposables` composite that it clears on teardown, and the other presenters will rely on it as well, though I still need to confirm that. The simplest fix is to chain RxKotlin's addTo(disposables) onto each subscribeBy result, plus the import. Keeping a separate Disposable field for each subscription would mean more state and more manual dispose calls.

The same leak shows up in other presenters: PreResaStationsSelected, ActivitiesOnGoingPreview, UserSubs, BillsHistory, UserSubsDetails, PushNotifHistoryMarketing, MessagingHistory, BillsRegul and AddressDetails. Some of those subscribe inside lazy LiveData initializers, so adding to `disposables` there only works if the composite is already initialized at that point. A test should check that the handlers stop firing after the presenter's teardown.